The user info screen's click bindings still look up view ids from an older layout. They look for back_btn, usreinfo_nickname and do_withdraw_layout. The current layout uses back, userinfo_number and userinfo_signout. Because the lookups are required, opening the screen fails. I want the back, number and sign-out views bound to the cl handler again, so the screen opens and those taps work.

Right now the UserinfoActivity binding makes three required view lookups under source. It looks for R.id.back_btn, R.id.usreinfo_nickname and R.id.do_withdraw_layout, and each one gets a debounced listener that calls target.cl(v). findRequiredView throws when an id is missing from the current layout. The layout now appears to use back, userinfo_number and userinfo_signout instead, so construction probably throws before the activity can be used. The fix is to point the three lookups at the new ids and leave the listener wiring and the stored view fields alone. I will also update the class comment, because the third view is now sign-out, not withdraw. This is the same kind of id rename going on in the sibling bindings for Share, MyCollection and UpdateNickName.

The cl handler switches on the clicked view's id, so its cases probably still test the old ids. Those cases need a look so that sign-out and number taps reach the right branch. The layout file needs a check that these three ids exist under this activity's root. A test should inflate the screen and confirm the binding builds without throwing. It should also check that clicking each of the three views reaches cl with the expected id.